Two bugs in FileLogger. Renaming a user's log file can corrupt the name whenever the old user-id prefix also appears later in the file name. Separately, file-operation logging keeps appending after the user log size limit is reached, unlike the other writers. Both should respect the intended behaviour.

When the log file name has more than two underscore-separated parts, the code rebuilds it by calling replace on the whole name with fileNames[0] as the target. String.replace swaps every occurrence, not just the leading segment. So if the old id text also appears in a later part of the name, such as a date or counter, that part gets overwritten too. The rename then points at a mangled name. The fix is to take AppConfig.getUserId() and append the original name from index fileNames[0].length() onward, which replaces only the prefix. A test should use a name whose first segment appears again later and check that only the first segment changes.

logFileOperation is documented as having no size check and always appending. That lets the log grow past the limit the other writers enforce. I'll return early when AppConfig.isUserLogSizeUnderLimit() is false, right after getLogFile. I'll also drop the outdated comment. A test should confirm nothing is written once the limit is exceeded.